The class that holds the app's single job queue manager is very hard to read or maintain. It talks to the job queue library through fields and types with unclear short names: numbered configuration slots, a message object it fills in by hand to stop the queue, and default values it fills in itself. Nobody can tell what each setting means, and a library update could quietly break it. Please have it use the library's normal named API. Setup, the user-id check, the silent logger, the scheduler service and shutdown should all behave exactly as they do now.

Right now `JobQueueHolder` keeps a `jobManager` typed as `m_2`. `createJobManager` builds an `a.e.a.a.x.a_2` object and assigns its fields directly. The application context goes into `f` and an anonymous logger into `i`. The integers 1, 3, 3 and 120 go into `c`, `b`, `e` and `d`, the validated user id goes into `a`, a wrapper around `MyJobService.class` goes into `k`, and `l` is set to true. The method then fills `g`, `h` and `j` with default objects when they are null, and passes the whole object to the `m_2` constructor. `shutdown` gets an `h_2` from `manager.c`, sets `d` to null and `e` to 3, and posts it through `manager.b`. The comment there says this sends a quit command to the queue. None of this says what any number means, so it is hard to maintain.

The library already exposes all of this under real names: `JobManager`, `Configuration.Builder`, `CustomLogger` and `FrameworkJobSchedulerService.createSchedulerFor`. The plan is to switch the field, the return type of the synchronized `getJobManager`, and the local in `shutdown` to `JobManager`. The hand-built stop message becomes `manager.stop()`. The configuration becomes builder calls: `customLogger`, `minConsumerCount(1)`, `maxConsumerCount(3)`, `loadFactor(3)`, `id(id)`, `consumerKeepAlive(120)` and `scheduler(..., true)`. I read the old slots as meaning these settings, but I still need to check each one, because swapping min and max or load factor and keep-alive would change behaviour without any error. I also still need to check that `stop()` does what the old posted message did.

I am dropping the manual null checks for the three default slots. `build()` fills the defaults for anything not set, so keeping our own copies would mean repeating the library's choices by hand, and they could drift from it. For the same reason I am using `createSchedulerFor(context, service)` rather than building a scheduler object myself. The builder takes the `context` directly, where the old code stored `getApplicationContext()`. I should confirm that the builder converts to the application context itself so we do not keep an activity alive.

The logger still reports debug as enabled and throws everything away. Under the interface's named methods, the output overrides become `e(String, ...)` and `v(String, ...)`, alongside the two already there, one of them `e(Throwable, String, ...)`. All of them stay empty, so debug calls still cost only the method dispatch.

Edge cases stay as they are. The id pattern still accepts one or more letters, digits, underscore or hyphen. A null id or a non-matching id still throws `IllegalArgumentException` before the id reaches the builder. The check that `MyJobService` is not `FrameworkJobSchedulerService` itself stays in place. `shutdown` still clears `instance` before stopping, and `jobManager` after. Other classes are moving to real library names in the same way, so any caller that used the `m_2` type from `getJobManager()` needs to be updated to `JobManager`.

A test should pin down four things. `getJobManager()` returns the same instance on repeated calls. A null id, or an id like "a b", throws, while "user_42" builds a manager. After `shutdown` both `instance` and `jobManager` are null, and a later `getInstance().getJobManager()` creates a fresh manager. If the configuration can be inspected, it should check that the consumer counts, load factor, keep-alive and the scheduler with its flag match the values above.